The service tests leave files behind on the device. When the service starts, it scans the installed apps and writes a PNG icon for each launchable non-system app under /mnt/shared/keymap_config/AppIcon/. Each test currently tries to delete the icons it knows about at its end. Some are missed, and a failing assertion skips the cleanup entirely. The tests may also create device folders that were not there before. Leftovers leak into later tests and onto the machine. Cleanup should happen reliably for every test, whatever the outcome.

Today the base class's @After only destroys the controller. Every test that triggers the creation-time icon scan ends with its own delete calls, such as NOTES_ICON.delete() or deleting com.tencent.mm.png. These calls sit after the assertions, so a failure leaves the file in place. Some apps get no delete at all. Because the icons are written asynchronously, deleting too early can also race with the write, and the file then reappears afterwards. Folders that the tests or the service create under /mnt/shared, /data and /etc/mumu-configs are never removed.

I'll move this into the base class. The helper that registers a package already knows whether the app is launchable and non-system. If no controller exists yet, the scan at creation will write that app's icon. So it records ICONS + pkg + ".png" in an icons list. At setup, I check a fixed list of device folders and remember the ones that don't exist yet. The list is ordered so each child comes before its parent. The renamed @After destroys the controller, then for each recorded icon awaits its existence before deleting it, so the async write can't resurrect it. Finally it deletes the folders it noted. File.delete on a non-empty folder simply fails, which leaves anything unexpected in place.

One edge case is awaiting an icon that a test deleted itself. LifecycleTest deletes the notes icon before create(). BroadcastJobsTest's sgame case deletes one in a finally block. These probably still need a look: the await would hang or time out if the file never comes back. The per-test icon deletes in LifecycleTest and BroadcastJobsTest go away, except the two above, and the literal paths become ICONS. A check worth keeping is that no icon or new folder survives a test run.